Detected QRS peak indexes accumulate across runs on the detector. After setting a new input waveform or clearing output data, peaks from earlier processing are still reported alongside the new ones. Each fresh input and each clear should start with no peaks, so results reflect only the current data.

DspQRSDetector implements DspPeakFlattener.PeakListener and collects detected peaks into peakIndexes. setInputWaveform rebuilds the filter chain with a new CompoundDspFilter, which drops earlier filter output, but peakIndexes survives. clearOutputData delegates to filters.clearOutputData() and also leaves the peaks alone. Peaks from a previous waveform therefore stay in the list. They mix with peaks from the new data, and their indexes probably point into a waveform that is no longer the input.

The fix is to clear peakIndexes in both places, right next to the existing reset of filter state. That keeps the peak list tied to the output it came from. I clear the existing list rather than assigning a new one, so any caller holding a reference sees it emptied. That caller may also see it grow again later, which I should check if anything keeps that reference. A test should process one waveform and then set a second input. It should check that only the second waveform's peaks are reported. It should also check that the list is empty right after clearOutputData.